The utility that opens VOD pages, asset details, playbills and content details is named ContentLoader, but it does not load content. It navigates to screens. The misleading name makes call sites hard to read. Callers should use a name that says the class navigates.

In NavigationHelper, a TV_DETAIL action calls ContentLoader.openVodasContent with the title. A label that ServiceTools.isUrl accepts goes to ContentLoader.openVodasPage. Other callers use the same class to open the VOD page, the asset details, the playbill and the content detail. These include DeepLinkHelper, the asset tile, teaser and details items, LandingFragment, AssetNavigationHelper, LiveDetailFragment and RecordingListItem. Every one of these methods starts a screen, so "loader" is the wrong word. I rename the class to Navigator instead of adding a wrapper, so there are no two names for the same thing.

This is a pure rename. Signatures, arguments and control flow stay the same, including the empty title that DeepLinkHelper passes and the null title from AssetDetailsListFragment. Every import and call site has to move together, and some files I have not looked at yet probably need it too. A grep for ContentLoader should come back empty. The build compiling is the main check. Existing navigation tests should pass unchanged.